The abstract dictionary data source no longer describes the store it sits in front of. Several method names say something other than what the queries do: the two search observers, and the calls that read and delete a definition's daily word set entries. Parameters are raw types. Many declared queries are no longer used, while queries the app now needs have no declaration: synonyms, antonyms, word families, definition details and counts by level. Helper calls with unclear names also sit in the shared logic. The contract should match what the store actually provides, so that implementations and callers read correctly and compile against it.

This class does two jobs. It declares the abstract queries a concrete store has to implement, and it builds multi-step operations on top of them. createDefinition picks a translation id that never goes below 1000000 and starts examples and example translations as an empty list. The user-definition delete routine first loads the definition, its details, its translations and its linked entries. It checks that the definition and every translation are user-created, and only then deletes anything, entries first. That ordering and those checks are correct, and I am leaving them exactly as they are. The problem is the vocabulary around them.

Some names are wrong. getDefinitionLinks and deleteDefinitionLinks actually deal in DailyWordSetEntry rows; the loop casts the result to DailyWordSetEntry and collects entry ids. I'm renaming them to say daily word set entries, and the delete one takes ids explicitly. observeSearchByName and observeSearchByPrefix become searches by word and by translation, since that is what the two queries distinguish. I'm also adding element types where they are obvious: Long ids for deleteDefinitions, deleteTranslationsByIds and the entry delete, and Translation for updateTranslations. Then a caller passing the wrong list fails at compile time instead of deep inside a DAO.

The shared logic also calls helpers with unclear names. nh.u_2.a serves as the empty list, and nh.m_2.X sizes the id lists. I could wrap these in a local utility or use java.util.Collections. The sibling code in the synonym and antonym replacers is moving to kotlin.collections.CollectionsKt, though, so I'm using emptyList and collectionSizeOrDefault from there too. That keeps one convention across the data layer. collectionSizeOrDefault only picks an initial capacity, with 10 as the fallback for non-collection iterables, so the contents of the id lists don't change.

The abstract surface has drifted too. Many declarations appear to have no caller left: observeAllLinks, observeAllTranslations, observeAllWords, observeLanguages, observeDefinitionsByLanguage, observeUserDefinitions, observeWordById, observeWordByIdRx, observeTranslationsOfDefinition, observeTranslationsOfWord, observeTranslationById, getTranslationsByDefinition, getDefinitionsByIds, getDefinitionsByLanguageLevel, getDefinitionsByLevelAndIds, getWordById, observeWordsByIds, and the plain deleteTranslations. I'm dropping them instead of keeping them as aliases, because every abstract method forces every implementation to carry dead code. I still need to search the project to confirm nothing calls them. In their place go the queries the app now needs: definitions by ids and by word, definition details in several shapes, word family, synonyms and antonyms with their reference streams, a bulk definition update, definition ids, and counts by knowledge levels, by language level, and by both.

A few edge cases. The empty list from emptyList is immutable and shared, and both Translation.Examples and ExampleTranslations wrap it. If anything downstream tries to add to those lists in place, it throws. I should check the Translation codecs and any editing code for that. Typing the parameters as ArrayList<Long> changes nothing at runtime, but implementations that declared raw ArrayList overrides may need their signatures adjusted to keep overriding correctly.

Beyond this class, every concrete subclass has to follow. It must rename its overrides, drop overrides of removed methods (their @Override annotations will otherwise fail), and implement each new abstract query. Callers of the renamed search and entry methods need updating as well. For tests, I want the delete routine pinned down on three paths. Deleting a user-created definition removes its entries, translations and definition. A definition that isn't user-created throws "Definition is not created by user" with nothing deleted. A definition with a non-user translation throws "Translation is not created by user", also with nothing deleted. I also want createDefinition checked: the new translation's id is at least 1000000, and its examples and example translations are empty.